The wall posts fragment is calling things by short names like `a()`, `b()`, `c()`, `e()`, `f()` and `i()` on the event bus, the new-post button, the recycler view, its layout manager and the adapter. Nobody can tell what these calls do. It also still uses the old names for three things: the hub lookup, the empty-view text setter and the API accessor on the Retrofit helper. The fragment should call the real, readable methods of those libraries and of our own helpers, so that it builds against the current APIs. Its behaviour must stay exactly as it is today: the wall list, the new-post button, the empty state and post updates.

Right now this fragment talks to EventBus, the floating new-post button, RecyclerView and its adapter through one-letter methods. `EventBus.getDefault().a(this)` is paired with `c(this)` in `onDestroyView`. The button is toggled by `a()` and `b()`. The list gets its decoration and scroll listeners through `a(...)`. The adapter is notified through `c(i)`, `e(i)`, `a(i, n)` and `f()`. What each of these means is unclear from the names. That makes the lifecycle pairing and the notify logic hard to review, and the file probably does not build against the library APIs we actually depend on.

The meaning can be recovered from context without guessing much. The first call in `onCreateView` must be the register that the `onDestroyView` call undoes. In `setFabVisible`, the branch taken when `visible` is true and the button is not shown has to be `show()`, and the other branch `hide()`. The same `b()` at creation therefore means the button starts hidden. On the list, the call taking an `ItemSpacingDecoration` is `addItemDecoration`, and the two taking scroll listeners are `addOnScrollListener`. In `onScrolled`, the layout manager's `i(0)` is `getChildAt(0)` and `recyclerView.f(profile)` is `getChildAdapterPosition`, which is what the comment about "position 0" expects. On the adapter, `c(i)` after replacing an item is `notifyItemChanged`. `e(i)` after removing from the list is `notifyItemRemoved`, and the following `a(i, size)` is `notifyItemRangeChanged`. `f()` after bulk edits is `notifyDataSetChanged`, and `a(observer)` on a fresh adapter is `registerAdapterDataObserver`.

I want a pure rename with no behaviour change. That is why I map each call one-to-one and don't take the chance to rework things. For example, I won't switch the range change to a narrower count, and I won't add null guards in `onScrolled`. Those would be separate changes with their own review. The comments in the file already describe the current semantics: paired register and unregister, hide-only in the first-child branch, a new adapter per refresh. They should stay true after the rename.

Three calls are not library renames but our own helpers. `getCurrentHub()` on the hub service becomes `getSubAppInfo()`, which is what `AppUtils.createFollowIcon` is fed. `setTextWithImages` on the empty view becomes `setContentTextRes`, and the notifications fragment's empty view is moving to the same setter. `getApiService()` on the Retrofit helper becomes `getApi()`. I still need to confirm that `getSubAppInfo()` returns the type `createFollowIcon` expects, and that `setContentTextRes` still goes through the image span generator set just above it.

This is part of a wider sweep. The notifications fragment gets the same RecyclerView renames, `ItemClickSupport.getOrCreate`, `getNotifications()` on its adapter, and a `PreferenceHelper` that now lives under `preferences`. The inbox conversation fragment moves to `getInboxService()` and the readable EventBus calls `isRegistered`, `register` and `unregister`. The chat room fragment moves to `getChatRoomManager()` and `addOnScrollListener`. Other callers of `getCurrentHub`, `setTextWithImages` or `getApiService` probably exist elsewhere and need the same treatment in the same pass, so the build doesn't break halfway.

The first thing a test has to pin down is that everything compiles against the real APIs. Beyond that, the checks should hold behaviour steady:
- The new-post button is hidden when the view is created, and it shows and hides through `setFabVisible`.
- A delete event removes exactly that row and refreshes the rows after it.
- Like, edit and comment events refresh only the matching row.
- Appending an older page or reporting a post triggers a full refresh, which fires the observer's `onChanged` and so `updateEmptyState`.
- Creating and destroying the view leaves the fragment unregistered from EventBus.